There is no way today to browse only the approved pictures of the person who uploaded a given picture. Users want to see that uploader's approved posts in a titled screen, with the same paged, load-more behaviour as the all-posts list, so they can explore one uploader's work.

NoThanks_AllPost already pages through images. loadMore shows the progress wheel and POSTs to a URL held in a local variable. getParams sends "lst" as the current albumList size, so the server returns the next page. Because the endpoint is local to loadMore and the parameters are fixed inside the anonymous StringRequest, nothing can reuse this paging for another endpoint. The only alternative the code suggests is copying the whole class. I would rather move the URL into a field and add an empty putParams hook that getParams calls after "lst". That way a subclass can set Url before super.onCreate and add its own parameters, such as the picture id.

The base class keeps sending the same request as before. The new user-posts activity needs a registration, which still needs a check, and something has to launch it with "id" and "name" extras. A test should check that the user screen posts both "lst" and "id" to the user endpoint, that it pages the same way, and that the all-posts screen still posts only "lst".